The teaching-feature editing screen can't be opened by route name the way the other teacher screens are being made reachable, so navigation code and links have to start it directly with an explicit intent. It should be reachable under the route "alter_teaching_feature", with no parameters. It also still uses the old ImmersionBar package and the old short-named HTTP client. It should move to the current immersion bar package and the renamed HTTP client that the rest of the app is moving to. Otherwise it falls out of step with the rest of the app.

Today AlterTeachingFeatureActivity has no route registration. It loads features in getData through H.getInstance().s.getTeachingFeature with H.schedulersTransformer(). Saving joins featureList with StringUtils.ListToString and sends it through H.getInstance().s.updateTeachingFeature. It imports ImmersionBar from com.gyf.barlibrary. The sibling screens are being annotated with the activityrouter @Router, and ClassTransactionActivity already uses Routers and com.gyf.immersionbar. That leaves this screen as an odd one out: it can't be routed to, and it depends on an old package and an old client name.

I'll annotate the class with @Router("alter_teaching_feature"). I'll declare no intParams, because the screen works from the login token held by UserManager and reads no extras as far as I can tell. The edu screens that need ids declare them as intParams, and this one doesn't need any. For the HTTP side I'll switch to HttpRetrofit.getInstance().httpService and HttpRetrofit.schedulersTransformer(). It's a rename only; I'm not wrapping or adding a new helper. The request arguments, the result.code == 200 checks and the clear-before-reload behaviour all stay as they are. I'll move the ImmersionBar import to com.gyf.immersionbar. Its calls in this file probably compile unchanged, but I still need to check them against the new library.

Elsewhere, HttpRetrofit must exist with an httpService field that exposes getTeachingFeature and updateTeachingFeature. The router needs its annotation processor and module wiring set up in the build. Any old explicit launches of this screen can stay or move to Routers later. A test should open "alter_teaching_feature" through the router and land on this activity. It should also confirm that loading still fills the list and that saving still sends the comma-joined string and shows the alter_success message.